The practice screen for a sound depends on exercise classes whose names do not match what they do. The word phase is called "Phrase", and the release effect, the main content and the restart card carry names that describe something else. I want these names to say what each class does, so the screen is easier to read and maintain, with no change in behaviour.

Today TextComponents imports Phrase, DiceCanvasEffect, RoundLayoutContent and SoundCardContent from app.exercise, the last three under local aliases. When the sound or step changes, it remembers the phase as a state holding Phrase.HOEREN and casts the remembered value to a MutableState of Phrase. RecordingPlaybackStep takes that state and moves it through HOEREN, DU, ZUHOEREN and LOB. So the phase type has to be renamed in both places together. If only one side is renamed, the shared MutableState no longer has the same type on both ends and the build probably fails.

I keep the local aliases PracticeRelease, PracticeContent and PracticeRestart and only point them at the new class names. That way the rest of this file stays as it is, instead of every call site being rewritten. The phase is the one case with no alias, so its two uses here are edited directly. Other files that still refer to the old names still need a look. The reworked stage and content classes now probably read the phase by ordinal, so the enum order must stay HOEREN, DU, ZUHOEREN, LOB. A test should check that a new word starts in HOEREN and that the step still goes through the four phases in that order.